The static handlers in SplashActivity that the splash dialog listeners call have positional names like onFirstDialogButton, onFirstClick and onSecondClick. These don't say which button each one serves, so it is easy to wire a listener to the wrong action. They should be renamed after the actions they handle.

SplashNetworkSettingsListener forwards every item change to SplashActivity.onFirstDialogButton, which only calls clearCache on the activity. The two upgrade-dialog listeners forward to onFirstClick and onSecondClick. onFirstClick checks NetworkUtils.isConnected and dismisses mDialog if it is showing. onSecondClick looks at forceUpdateFlag before dismissing. "First" and "second" describe button position, not meaning. The doc comments stress that each listener must stay attached to its intended view, which makes these names risky. The listener class names already carry the intent, so the simplest fix is to make the method names match: onNetworkSettingsClick, onUpgradeClick and onUpgradeCancelClick. I'll leave the bodies alone.

This is a pure rename. Every call site has to move together: the three listener classes and their doc comments, which name the target method. The comment on the network-settings listener also mentions onNetworkCancelClick, which already has a descriptive name. Since these are package-private statics, I should search the package for any remaining references to the old names. No behaviour changes, so a test only needs to confirm that each listener still reaches the same handler as before.